The app's WeChat Pay code still imports the legacy Tencent `com.tencent.mm.sdk` packages. The project is moving to the WeChat OpenSDK. Payment screens such as `QaBasePage` have to compile against and use the OpenSDK classes, so WeChat payment keeps working after the dependency switch.

`QaBasePage` and several other pages that start WeChat payments import `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.modelpay` and `com.tencent.mm.sdk.openapi`. Once the build depends on the OpenSDK, those packages probably no longer exist. Every file that imports them stops compiling. The OpenSDK ships the same class names under `com.tencent.mm.opensdk.modelpay` and `com.tencent.mm.opensdk.openapi`, so I only need to repoint the three imports in each affected file.

I'm not adding a wrapper or alias layer. A straight package rename keeps the payment code unchanged. Still to check across the project: the build dependency itself, any WXPayEntryActivity or response handlers importing `BaseResp`/`BaseReq` from the old packages, and whether the `PayReq` fields and `sendReq` calls behave the same in the OpenSDK version I pick. The most useful check is a clean compile with no `com.tencent.mm.sdk` references left. After that, a manual WeChat payment round-trip should confirm the callback still arrives.